In the task to-do list, un-checking a completed to-do has two problems. If the server rejects or fails the request, the item still looks reopened on screen while the backend still has it completed, and the only feedback is a generic "ERROR" toast. Also, a completed to-do with no recorded doer shows a blank completion date instead of the date. The list should match the server's state and always show when an item was completed.

When a checkbox is unchecked, onCheckedChanged looks up the JMTodo by the position tag. If todoCancelPower allows it, the code updates the item locally first so the re-sort and recount happen at once, then sends the request. In the callback, onSuccess only calls super, so a wrap that arrives but reports failure is treated as success. onFailed only shows a toast and leaves the local change in place, so the row stays reopened. The fix is to roll back in onFailed by setting todo.status back to 1 and calling todosDataSetChanged() so the list re-sorts and recounts. onSuccess should route a non-null wrap whose isSuccess() is false into onFailed with wrap.getErrorMsg(). For todo to be usable inside the anonymous callback, it has to be final. Restoring 1 assumes the item could only be unchecked from completed. I should confirm that 1 is the completed status value.

Separately, in the binder, the completion date is written only when todo.doer is non-null. I will add an else branch that shows just ymd. Tests should check that a failed or unsuccessful response restores the checked state and the counts, and that a completed to-do with no doer shows its date.